When a player stands on a sulfur cube, the server gives them the upward bounce, but the player's own game never learns about it, so players are not launched. Other entities bounce fine. Players should bounce too, with the same push.

The bounce code sets an upward velocity of 0.4 plus a fifth of the current vertical speed when that speed is below 0.1 and the entity isn't stepping carefully. For mobs the server owns the movement, so that is enough. A player's client moves the player itself, though, and a velocity changed only on the server never reaches it. Setting `hurtMarked` after `setDeltaMovement` flags the motion to be sent. I'm doing that instead of sending a packet by hand because it is the existing path for server-driven knockback. Both the `SulfurWeapons` bounce and the similar check in `SulfurWeaponsEntrypoint` need the flag, and the comment should say why.

The existing `SulfurCubeTest` case already checks still, sneaking and falling cubes. I'll add an empty-handed player at 0.5, 1, 0.5 and assert after one tick that their vertical speed is 0.4. That pins down that players reach the bounce at all. It doesn't directly prove the flag is sent, so that part still needs checking in game.